String resources are currently resolved through `CompatUtils.getStringRes` from `app.reflect`. Every caller has to go through that holder object, which adds noise in Kotlin and ties call sites to a utility class. String lookups should instead be available as a plain top-level call. Kotlin and Java callers across the app need to keep working with unchanged behaviour.

In the phone-call-interrupt auto-save flow, the confirm dialog builds three strings: the title from `successfully_saved`, the description from `incoming_call_recording_auto_saved`, and the button label from `i_know_fe0337`. Each one is fetched with `CompatUtils.getStringRes`. The result then goes to `showConfirmTipDialog`, and that call stays as it is. I am moving the lookup to a top-level `getStringRes` in `app.reflect`. Kotlin callers can then import the function directly. Java callers such as `NetworkException` and `DataSubmitException` reach it through the file facade `ResourceTextKt`. I prefer a top-level function over keeping the object wrapper because it fits Kotlin better, and the Java side still has a stable entry point through the facade.

The migration spans many files, including router exceptions, payment observers, the recording error events and the call-recording session manager. Every import of `CompatUtils` has to be swapped, and I still need to check whether any caller is left before I delete the old method. Behaviour should not change: the same resource ids resolve to the same text. A test should confirm that the top-level function returns the same strings the old helper did, and that the Java facade compiles and resolves correctly.